Homepage post rows and post sliders can only show the latest posts of one category, because their data must be a category id. Editors want to hand-pick the posts a row or slider shows by giving a comma-separated list of post ids, such as "12,9,4", shown in that order. Rows that hold a single category id should keep working as they do now.

For "post_row" and "post_slider", applyItemData builds the loading view, the error text and the row or pager, and then always calls onlineDao.getPostsByCategory with the raw data, the item's line post order and its limit. Any data that is not one category id goes to the server as if it were one, so a list of post ids cannot work. The plan is to branch on the data itself rather than add a new item type. If AppUtil.isNumeric says the trimmed data is a number, it is a category id and the current call stays as it is. Anything else is taken as an id list and goes to onlineDao.getPostsByIds, with the order and the same callback. This keeps existing homepage configs valid, and both the slider and row callbacks stay shared.

A single id written without a comma is numeric, so it still counts as a category; that is the edge to document. The class comment needs to describe the new data form. getPostsByIds has to exist in OnlineDAO and carry the order through. Tests should show that an id list renders exactly those posts in the given order and that a numeric value still loads its category.